After a wish item is removed and a group is picked again from the group row, the wish goods screen rebuilds the list, but the sort header keeps an out-of-date item count. The empty-state placeholders also don't come up on that path. The header should show the total the server returns for the chosen group, and empty results should show the proper placeholder, as the other load paths already do.

Today the group-selection subscribe in WishGoodsViewModel builds the list inline. It adds the header, group and sort items, appends the page and clears goodsDirty, and that is all. The sort item still carries the old currentGroup count. There is no empty-state handling, and isGroupSelected is never reset. SelectedItemsHandler already holds the intended logic, but it has drifted from the view model. It copies WishGroup with count where the field is itemCnt. It calls appendList and display, which don't match the view model's appendPageToList and displayItems. It reads viewModel.application where the other handlers move to getApplication(). So it can't be the thing that runs.

I'll fix the handler's references and make displayItems, cachedGoods, appendPageToList and createSortItem internal so the handlers can reach them. Then the subscribe calls SelectedItemsHandler(headerItem, groupItem, sortItem, this, itemList)(itemModel) instead of duplicating the logic. That keeps one shape with SortedItemsHandler and PageResultHandler, which need the same renames; SortedItemsHandler should also build its WishGroup with groupName as the title. The edge cases are a null model, or null or empty items, which fall to placeholder 311 or the alternative. An empty cache overrides everything with only item 310. A test should delete one item, tap "All" again, and check both the remaining titles and that the sort header's count text matches the server's total of 1.